The video call view model can't be read or maintained. It extends and stores values in classes with short, unclear names, and it calls methods named `m`, `R` and `a` that say nothing about what they do. Nobody can tell at a glance how slot loading or private call requests move through their states. The model should be written against the standard Android lifecycle and Retrofit types, with the same public getters and the same observable behaviour. Screens that observe slots, ratecard, selected date and request results should keep working unchanged. This should match the neighbouring video call classes that are being converted the same way.

Today `VideoCallViewModel` extends `q0` and keeps its state in `b0` fields: slots state, request state, ratecard, selected date, slots data and request result. It pushes values with `.m(...)`. In `fetchSlots` and `requestPrivateCall` it asks `ApiClientDirect.getApiService()` for an `h_2` call, starts it with `.R(...)`, and reads the payload in `onResponse(t1<...>)` through `.a()`. From how they are used, these map onto a ViewModel, a MutableLiveData, a Retrofit Call and Response, and the enqueue, body and postValue operations. Nothing in the names says so, though. That is the whole problem: the logic is fine, but every reader has to reverse the meaning of each token.

The fix is to name the real types directly. The class will extend `androidx.lifecycle.ViewModel`. The fields and getters become `MutableLiveData<...>`, with the same generic parameters and the same getter names, so observers compile unchanged. The calls become `retrofit2.Call`, started with `enqueue`, and the callbacks receive `retrofit2.Response` and read `body()`. I will not restructure anything else here, such as turning the getters into read-only `LiveData` or collapsing the repeated `response.body()` lookups. That would widen the change and could break callers that currently reach the mutable fields directly.

For writes I'll use `postValue`. Network callbacks are the main writers, and `postValue` is legal from any thread. `setValue` would throw off the main thread if the callback executor is not the main one. One consequence is that `postValue` coalesces values. If a response arrives before the main looper drains the earlier LOADING post, observers may see only the final state. I think that is acceptable for a loading indicator, but the UI should be checked for anything that depends on seeing LOADING every time.

I need to keep each branch exactly as it is. In `fetchSlots`, the error path takes the first entry of `getError_messages()` when the list is non-empty, posts the body to `slotsData`, and sets ERROR with code 200. The success path sets SUCCESS, then posts the body if `getData()` is non-null, otherwise a fresh `VideoCallSlotsResponse`. In `requestPrivateCall`, the error path reads the `error_messages` array and posts to `requestResult`. The success path posts the body or a new `RequestPrivateCallModel`. `onError` posts FAILED with the given status code and message to `slotsState` or `requestState` respectively. The `assert` on a non-null body stays as it is.

Other code has to agree with these types. `ApiCallback` must expose `onResponse(Response<T>)` and be accepted by `Call.enqueue`, so it presumably implements Retrofit's `Callback`. `ApiService.getVideoCallSlots` and `requestVideoCall` must return `retrofit2.Call`. Both need a look. The related `VcViewModel`, `FirstPageCallback` and `NextPageCallback` are being moved to the same androidx and Retrofit types, so the module should end up consistent. I also need to confirm the lifecycle dependency is declared in the build, not just pulled in through another library.

A test should run under an instant task executor rule and stub `ApiService` to return a fake `Call`. It should pin down the following. An error body with messages yields ERROR with code 200 and the first message, and `slotsData` holds that body. A success body with null data yields SUCCESS and an empty `VideoCallSlotsResponse`. A transport failure yields FAILED carrying the original status code and message. For `requestPrivateCall`, an error body with an empty array yields an empty message, and a success body with data posts that exact instance to `requestResult`.